VehicleListAdapter has small readability problems that linters and reviewers flag. The edit button's click handler wraps its argument in redundant parentheses, and onCreateViewHolder assigns each new holder to a local variable only to return it. The cleanup must not change behaviour.

In the edit button's click listener, the call to listener.editVehicle passes getAdapterPosition() inside an extra pair of parentheses. These do nothing and only make the line harder to read. In onCreateViewHolder, both branches create a VehicleViewHolder, either from the add layout or from item_profile_vehicle. Each branch stores it in a local viewHolder variable and then returns that variable on the next line. That is the redundant-local pattern IDE inspections point out. The fix is to drop the extra parentheses and return the new holder directly in both branches.

I could merge the two branches, since they differ mainly in the layout they inflate. That is a bigger refactor, though, and this is meant to be a pure cleanup, so I'm leaving the branch structure alone. The layouts, the "Return a new holder instance" comments and the listener wiring stay the same. No new tests are needed. The existing behaviour, with the edit click passing the adapter position and each view type getting its holder, should still hold.